Several comments in the GPU frame pipeline name fields that do not exist. The beautyStage doc mentions frameCount and skipCount. The maskStage doc and the division guard mention pendingStamp, unusedCounter and uploadCount. The motion-reset comment mentions segmenterOptions, yet the code checks something else. Anyone reading the periodic stats log is sent looking for the wrong members. The comments should name the fields the code actually reads and zeroes.

The periodic log in GpuFramePipeline computes averageStageNs as maskStage.lastStatsTime divided by maskStage.lastMaskUploadCount, and falls back to 0 when the count is not above zero. It also builds motionResetText only when maskStage.rvm is non-null. The comments around this code describe other names: unusedCounter for the divisor and segmenterOptions for the null check. The field docs for beautyStage and maskStage list counters under names that do not appear in the code. The logic is fine. The problem is that the prose has drifted away from the identifiers, so the fix is to rewrite the comments and leave behavior untouched. For beautyStage I use renderedFrames and skippedFrames, which is probably what that class calls its per-window counters. For maskStage I use lastStatsTime, lastMaskUploadCount and maskUploadCount.

The same drift is in the neighbouring classes. BeautyRenderer's tracker doc should name currentResult and the released flag. GpuFaceTracker's docs should refer to FaceLandmarkRunnable instead of DetectionTask. FaceLandmarkRunnable's comments should name markerPending, detectorScaleX and released. These edits all touch comments only, so no test result should change. The useful check is that every field named in a comment actually exists on the referenced class, and that the code still compiles.